The chat bindings turn the 8 dp image corner radius into pixels through several different helpers: UiUtils, NetworkUtils, ScreenUtils, DisplayUtils and DimensionUtils. That makes the conversion hard to trust and hard to change. All of them should use one shared dp-to-pixel helper that gives the same result.

In this binding, the reply-message image is loaded with a corner radius of (int) UiUtils.dpToPx(context, 8.0f), so 16 at density 2.0 with any fraction dropped. The sibling bindings compute the same radius through other classes, and NetworkUtils.dpToPx only forwards to UiUtils. The duplication is the problem: there are many entry points for one calculation. I am standardising on AppUtils.dpToPx(Context, float). ViewUtils currently extends o.AppUtils so it can expose AppUtils's hideKeyboard and dpToPx to the sheets, and I am removing that inheritance, so callers of those inherited helpers have to name AppUtils directly.

This call site only swaps the receiver. The int cast, the 8.0f argument and getRoot().getContext() all stay as they are. The import probably needs updating wherever o.UiUtils is still referenced. Dropping NetworkUtils.dpToPx means I need to search for any remaining callers, and likewise for anything that reaches dpToPx through ViewUtils. A test should check that the radius passed to loadImage equals the truncated 8 dp value at a few densities.